After the customer registration flow completes, the collector casts the response to a raw ApiResponse and reads a `customer` property off MultipassSuccess. The response type is now generic and carries its payload as `data`, so this code no longer compiles. The registration should keep being saved and cleared as it is today.

Right now `CustomerRegistrationCollector.emit` casts the incoming value to a plain `ApiResponse`, checks `is MultipassSuccess`, and pulls the customer from `response.customer`. It writes that customer and its `businessRegistration` into the `PreferenceStore`. Then it runs `syncTags()`, fires `resetSignal`, and returns the customer. Any other response clears both preferences. The response wrapper has probably become generic with a `data` field, so the raw cast and the `customer` access break. I'll use star projections, `ApiResponse<*>` and `MultipassSuccess<*>`, and cast `response.data` to `Customer?`. The collector receives `Any?`, so it can't know the type argument, and a reified or typed collector would mean changing the `FlowCollector<Any?>` contract.

The ordering stays the same: preferences are written, then tags sync, then the reset signal fires. Null `data` still has to end up clearing `businessRegistration`. A test should check that a success response stores the customer and business registration and returns the customer. It should also check that a non-success response clears both.